In the family edit screen, the code that builds each text field keeps its computed padding in a local called `i3`. The name says nothing, so readers have to work out what it holds. It should be named for what it is, and the screen must look and behave exactly as it does now.

Right now the field builder turns 10 dp into pixels with TypedValue.applyDimension, using unit 1, which is dp. It truncates the result to an int, stores it in `i3`, and passes that value to all four sides of setPadding. Nothing is wrong with the behaviour. The problem is the name: `i3` gives no hint that the value is the field's inner padding, and the comment above has to carry that meaning alone. Renaming it to `padding` makes the setPadding call read on its own. I am leaving the expression as it is. I could pull out a named constant for the unit or for the dp value, but that would change more than this cleanup needs. The same kind of renaming of parameters and locals is happening across related screens, and this keeps the file in line with them.

There are no edge cases here, because the arithmetic and the int truncation stay the same. The later setFilters call with LengthFilter(maxLength) also stays before setText, as before. Since the rename changes no behaviour, no new test is needed. An existing UI check would pass unchanged even if it asserts the field's padding, which at density 2.0 should still be 20 px on every side.